Screen tests set up the logged-in user with a helper that does not reflect what a real login stores. In particular, a staff login probably grants no receipt permissions, so tests either skip the FIFO/Regular choice or have to add permissions by hand. Tests should start from a realistic staff or customer session and then walk through the receipt choice the way a real user does.

Today the service-distribution payment test calls Screens.login("Service"), opens the screen with from=pay, and goes straight to the period radios after one customer_receipt_list call. The sibling test adds FIFO through DBHelper.insertLoginPermissions, which shows the login helper probably stores too little. I want every screen test to use one shared session setup: Session.staff(role) for staff and Session.customer() for customers. That is better than adding permission rows in each test class. With a staff session that allows both FIFO and regular receipts, the first screen becomes a choice screen. So this test has to click radio_1 and btn_continue, take the next NewPaymentForServiceDistributionActivity, and only then pick radio_2 for the period.

Edge case: reopening the screen triggers customer_receipt_list a second time, so settle must wait for 2 calls rather than 1. The other payment, RSA, sales, signature and partial-success tests change to the same setup. The NewUI variant gets a regular() helper, and its FIFO tests drop allowFifo(). The test should still prove that a demand draft is recorded against an invoice through the Regular path.